Opening a bird from the library crashes or never loads. The detail screen and its Info tab ask Koin for their view models, but the DI module has no entry for them. Register both so the detail page and its info tab can load their data.

The app module declares view models through Koin's `viewModel { ... }` DSL for screens like Model3D, WatchVideo and WebView. `LibraryDetailActivity` and `InfoFragment` use `by viewModel()` to get `LibraryDetailViewModel` and `InfoViewModel`. Neither class has a definition in the module, so Koin fails at runtime when those screens first touch their view model. Both classes take a `LibraryRepository` in their constructor, so the fix is to import them and add two entries that resolve it with `get()`, the same way the other entries are written.

I still need to check that `LibraryRepository` is bound somewhere in the Koin graph, probably in this module or one loaded next to it. Without that binding, `get()` just moves the failure to resolution time. `InfoViewModel` lives in `app.library.info` and the detail one in `viewmodel`, and the imports have to match those packages. A Koin `checkModules` test, or a test that resolves both view models, should catch a missing binding.